TabLayout currently holds its tab views as its own direct children. That blocks features such as horizontal scrolling when there are more categories than fit on screen, because those need a wrapper layout. The tab bar should keep the same behaviour: the same tab count, the same labels, and clicking a tab still switches the pager and triggers interstitial ad loading.

Right now the category tests read the tabs straight off the TabLayout using getChildCount and getChildAt. They check that there are 6 tabs, that the tab at index 5 reads "Singular Plural Nouns", and that clicking a tab moves the ViewPager to the matching item. I am moving the tab views into an inner container that TabLayout keeps as a field named strip, which is probably a LinearLayout inside a scrolling parent. Once that happens, the TabLayout's own children are no longer the tabs, so every test that reaches tabs by index has to go through strip. I am using strip directly instead of adding accessor methods on TabLayout, because the tests are in the same package and the field keeps the change small.

The tests should still pin down the same things as before. There are 6 tabs and the label at position 5 is unchanged. Clicking the child at index 1 selects pager item 1. The interstitial loading pattern {true, false, false, true, false} holds as the test clicks through the tabs. Other code that indexes tabs.getChildAt probably needs the same update, and I still need to check for it.